The EventDetailViewModel_Factory declares provider fields for the application, OS calendar manager, database, preferences, event, contact, group and color managers, but there is no way to build one with those providers filled in. Dependency-injection wiring that needs this factory for the event detail screen cannot create it, so the view model cannot be supplied. The factory should be constructible from the eight providers, in the same style as the other generated factories.

The factory holds eight Provider fields, ending with colorManagerProvider, and its get() method reads each provider again, in constructor order, on every call to build an EventDetailViewModel. No constructor assigns those fields, and no static create method exists. As a result, a component cannot obtain an instance wired with real providers, and get() would run against unset fields. The convention for these Factory classes is a constructor that takes one Provider per dependency plus a static create that forwards to it. I follow that convention because callers probably already expect create(...). I am not changing the fields to be final here. Whether they can safely stay non-final still needs a look, but it is outside this fix.

The parameter order matters. get() reads providers in constructor order, so the order should be app, osCalendarManager, veltazaDatabase, spInteractor, eventManager, contactsManager, groupsManager, colorManager. That order should also match the EventDetailViewModel constructor's arguments, which I should confirm against the view model itself. Each constructor parameter is assigned to its same-named field. create simply passes the arguments through in the same order. A test should build the factory through create with stub providers and check that get() produces a view model. It should also check that get() calls each provider on every invocation rather than caching.